The AI chat entry in the settings page does nothing when tapped, because its handler was left empty while the chat screen was missing from the build. The chat screen is now available, so tapping the entry should open it, as VIP already does.

Right now openAI in AGSettingPageUtils is an empty function, like openIntegral and openAbout. The comment above openIntegral and openAI says the integral, AI chat and account pages are not in the build yet, so these open nothing. The AI chat screen, AGAiChatActivity, now exists, so that reason no longer holds for openAI. The fix is to route openAI through the same start(context, Class) helper that openVip uses, which keeps it a one-line call. Building an Intent by hand here would bypass whatever start already does.

The comment also has to drop "AI chat" so it only names the integral and account pages, which still open nothing. I still need to confirm that AGAiChatActivity is declared in the manifest; otherwise start will fail at runtime. A test should check that openAI launches an intent for AGAiChatActivity, and that openIntegral still does nothing.